The metric height unit is not used consistently. On the settings screen it shows as "m", and metric profiles are written with "m", but the unit needs to be one token, "mt", everywhere: the label, the saved profile and the calorie and speed calculation. Otherwise a metric user's height is probably read wrongly, which skews their calories and speed. A first-time Brazilian-Portuguese user should also be able to accept the metric defaults, save, and return.

Right now the settings tests expect the height unit label to read "m" in the pt-BR defaults and after switching to metres with rbM. The helpers that seed profiles for the main and edit tests, and the calculation tests' direct calls, also pass "m". I want one spelling, "mt", for the label, for what is stored in the profile, and for what caloriasSteps receives. The failure I suspect is a mismatch between what the screen writes and what the calculation compares against. If so, a metric height stops being handled as metres and the calories and speed drift. I will confirm this by reading the comparison in the calculation code. Renaming in one place only would bring the mismatch straight back, so the label resource, the save path and every test fixture all move together.

The first-run pt-BR test should cover the whole path and not just the radio defaults. It types a name, a weight of 62 and a height of 168. It checks that the height field turns that into 1.68, taps save, and expects the exact profile string "Carla#62#1.68#kg#mt#km#km/h#1". It also checks that the activity is finishing. I'm not sure what the trailing 1 means, so the test pins it as it is. In the main activity test, the save case switches to the same 62 kg and 1.68 m profile, which changes the expected figures to 8 calories and 4.13 speed. Existing profiles saved as "m" still need a look.